When the account service logs a user in, refreshes the token, or logs out, the location/device-info side of the app never finds out. So device info is not reported after login. Token changes from login, refresh and logout should reach location tracking so it can act on them.

Today LoginClient's callbacks only touch tokenStore. There are two paths that cache a token with saveToken and one that wipes storage with clear. Nothing beyond the store is told. LocationTracker already exposes a listener list, and AuthCallbackWrapper is being taught to mark the tracker ready and send onSyncDone. The gap is in LoginClient itself. I'll go through LocationTracker.Companion.get().getListeners() right after each store write. Each saveToken path calls onTokenUpdated with the new token, and the clear path calls onTokenInvalid(null). I'm not adding a separate hook or having the tracker poll tokenStore, because the listener list already exists and pushing events matches how AuthCallbackWrapper notifies.

The order matters. I notify after saving, so a listener that reads tokenStore sees the new state. I still need to check whether LocationTracker.get() can be called this early in start-up, and whether a listener could remove itself while the list is being iterated. The test should start the service, log in, call loginListener.onLoginSuccess with the stored token, and wait for POST /cardevice/reportinfo. For that the test setup has to point ApiUrls.reportInfoUrl at the mock base.